Type-based checks such as choosing a TypeScript constructor overload from argument types, or testing whether a type can be called with given arguments, have no easy way to ask the type evaluator for an expression's type at a given evaluation place. They cannot tell whether that same evaluation is already running, and they cannot apply the pending context elements to a ready-made type. So these callers either risk endless evaluation loops or lose context such as property or generic applications. The wanted outcome is evaluator support for these three needs, so that argument-aware resolution stays correct and terminates.

The evaluator already has a namespace-flavoured routine, applyContextAndProcessNamespace. It pops the pending JSApplyContextElement entries off the JSEvaluateContext, works on what it gets, and then pushes them back in reverse order so the stack is restored. There is no version that takes a JSType. A caller holding a type, for example a function type found during overload checking, cannot have property or call applications folded into it before it is handed to a JSTypeProcessor. I'll add a type variant that follows the same shape. It pops and applies each element through JSApplyContextUtil.applyContextElementToType and stops as soon as the type becomes null. It drops the source once a JSApplyPropertyElement is applied, because the result no longer comes from the original element. It calls the processor only when the type is non-null and the stack has been fully drained. In every case it restores the stack afterwards. A partial application must not be processed, and the restore must also happen on the early-exit path.

The other gap is recursion. Argument-type checks evaluate argument expressions while the callee itself may still be under evaluation. The evaluator keeps ourRecursionGuard with JSEvaluationKey nodes, but outside code cannot ask whether a given element and place is already in progress. I'll expose a check that builds the key from the element, false and the place's class, and runs a trivial computation under the guard. A null result means the key is already on the stack. This key has to match how real evaluations key themselves, otherwise the check is meaningless, and that still needs a look. I'll also add a small null-tolerant wrapper that returns JSResolveUtil.getElementJSType for an expression at a place, marked with a contract so nullability flows through.

Tests should cover three things. Overload resolution with argument types picks the matching constructor. A self-referential argument evaluation terminates. Applying context to a type leaves the context stack exactly as it was found, including when application returns null partway through.